The group-goods spec activity has small readability problems that trip up linters and reviewers. Its permission request lists the storage and camera permissions as raw string literals, so a typo would only show up at runtime. Its rethrow helper also has an odd dollar-suffixed name. I'd like the permissions written as checked platform constants and the helper given a conventional name, with behaviour unchanged.

Right now `requestCameraPermission` carries a `@Permission` annotation built from three hard-coded strings: write external storage, read external storage and camera. The values are correct, but the compiler can't check them, and lint flags them. The framework's `Manifest.permission` constants resolve to the same strings. Using them keeps the annotation's runtime value identical and makes a typo a compile error, so I only need to add the `android.Manifest` import. The helper `rethrow$` uses the generic-cast trick to rethrow any throwable without declaring it. The dollar sign in its name is legal but unclear. Renaming it to `rethrow` means updating its declaration and the single call in the catch block of `requestCameraPermission`. I'll need to check that nothing else in the file calls the old name.

In nearby code I'm removing redundant casts in the same spirit, such as the `View` cast on `findViewById` and the `Object[]` cast on `state`. No behaviour should change. A test would assert that the `@Permission` annotation still exposes exactly those three permission strings in that order. It should also assert that a checked exception thrown inside the aspect still reaches the caller unchanged.